Hashing a MediaInfo throws a NullPointerException when its mimeType, contentUri or dir is null. The constructor accepts nulls for these fields, so such objects exist. They should hash without crashing, so they can go into hash-based collections or be used as map keys.

Right now hashCode calls hashCode() directly on dir, contentUri and mimeType. The existing comment admits that the constructor never checks these three for null and says callers must make sure they are non-null before hashing. That contract is easy to break, and the failure comes far from where the object was built, often inside a HashSet or HashMap. displayName and title are dereferenced too, but the comment puts only the other three outside the constructor's checks, so I leave those two as they are.

I'm making each of the three fields add zero to the hash when it is null. That is the usual convention and matches what Objects.hashCode would give. I keep the 31-multiplier structure and the field order exactly as they are, so non-null objects hash to the same values as before. I also rewrite the comment to describe the new behaviour. equals probably needs a look to make sure it also handles these nulls consistently. A test should hash instances with each nullable field set to null, and check that the hash of a fully non-null instance does not change.